The aircraft list class builds with warnings that hide more useful ones. The FSD export computes the heading through the deprecated boxed `Double` constructors. Lookups from the aircraft map carry casts the compiler flags as unnecessary. Both byte-array exporters keep a throwaway local that adds nothing. I want this code to compile cleanly and read plainly. The output must stay byte-for-byte the same: the same heading integers in the FSD position lines, the same aircraft filtering, and the same stale-aircraft purge. Nothing visible should change for the clients that consume these arrays.

Today the purge loop, `getByteArray` and `getFSDArray` each fetch an entry with `(aeroNau) naus.get(...)`. The two exporters declare `byte[] retornable=null`, assign `baos.toByteArray()` to it after flushing the `PrintWriter`, and then return it. In `getFSDArray` the heading is computed as `new Double((new Double(i.Track)*2.88+0.5)*4).intValue()`. That boxes twice through constructors that are deprecated, only to truncate the result to an int. The code comment gives the expected value: Track 90 yields 1038.

The casts only make sense if `naus` is a raw map. I expect it is declared with `aeroNau` as its value type, which would make the casts redundant and the source of the warnings. Before I drop them I need to confirm that declaration. If `naus` is in fact raw, removing the casts will not compile, and the right move would be to parameterise the field instead.

For the heading I want a plain parse and a primitive cast: `Double.parseDouble(i.Track)`, the same arithmetic, then `(int)`. I need to be sure this is equivalent. `new Double(String)` is specified to parse exactly as `parseDouble` does, so the same strings succeed and the same ones throw `NumberFormatException`. A null Track throws `NullPointerException` either way. `Double.intValue()` is defined as a narrowing cast, so truncation toward zero, NaN becoming 0, and clamping of huge values all behave identically. I could reach for `Double.valueOf(...).intValue()` or `Math.round`. The first keeps needless boxing, and the second would change the results, because the existing code deliberately adds 0.5 and then truncates. The straight cast is the faithful option.

Dropping `retornable` and returning `baos.toByteArray()` directly is safe as long as `pw.flush()` still runs first, and it does. Calling `toByteArray` after the flush is what keeps the output from being empty. Everything else stays as it is: the completeness filter on alt, lat, lon and vel, the squawk substring, the FSD line format, and the 60-second staleness check. I won't touch the non-short-circuit `&` in the filter as part of this cleanup.

A test should pin the heading against known Track values, such as 90 producing 1038, plus zero and a fractional track, so the truncation is fixed. It should also cover a non-numeric Track, which must still throw. For both exporters, a test should check that an aircraft with an empty field is left out, and that the returned bytes match the expected lines exactly. That guards the flush ordering.